The overrides in the live-notify settings fragment (createModelAdapter, createDataSource, getLayoutId, createPageList) are declared protected, but related code elsewhere now treats these hooks as public. The fragment needs to match that contract so callers can reach the hooks and the class compiles cleanly against them.

Today LiveNotifySettingsFragment overrides four hooks from BaseRecyclerListFragment, all as protected final. SelectFriendsFragment already overrides createModelAdapter as public, and LiveNotifySettingsPageList's createPageFlowable is moving from protected to public in the same effort. So the hooks are probably being made public across the recycler-list classes. Java lets an override widen access but never narrow it. If the base declarations become public, a protected override here stops compiling, and other code probably needs to call these methods directly.

The smallest fix is to change only the access modifier on createModelAdapter, createDataSource, getLayoutId and createPageList, keeping final and leaving the bodies alone. The lazily created LiveNotifyUserAdapter, which shares settingInfo with the header, must stay as it is. Other subclasses of BaseRecyclerListFragment still need a check for leftover protected overrides. There is no behaviour to test; a successful build of all subclasses is what proves it.